The UMP consent checks in TOSLegal compare the result of consentInformation.getConsentStatus() against bare integers (0, 1, 2, 3). One spot carries a comment noting that 2 means REQUIRED, and the others have none. A reader has to know the mapping to follow the logic, and the code silently depends on those numeric values never changing. I want every consent-status comparison to use the named status values the UMP SDK exposes, with behaviour left exactly as it is today. That makes the consent flow readable and less fragile.

Three places in TOSLegal check consent status. After consent info updates, the code logs the status and, if it equals 2, goes on to load a form. The guard before showing the stage-two form bails out when the status is not 2, among other conditions. logUMPConsentStatus walks 0 through 3 to print UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, and falls back to an "error, other" message. Only the first check has a comment explaining that 2 is ConsentStatus.REQUIRED. The magic numbers are the whole problem: they hide intent and couple us to SDK internals.

The fix is to compare against ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. Those are int constants in the SDK, so the == and != comparisons and the if/else chain stay as they are. I don't need a switch, and I don't need my own enum or wrapper. Once the comparison says REQUIRED outright, the explanatory comment in the first block is redundant and can go. I'm keeping the else branch in the logger because the SDK could return a value outside the four known ones.

I need to confirm that ConsentInformation is already imported in this file, since consentInformation is typed with it. I also need to check that the SDK version in use defines these constants under ConsentStatus. Other call sites outside this file may use raw numbers too, and those are worth a search. There is no behaviour change, so a test should pin down that each status value still yields the same log line. It should also check that the form is loaded and shown only when the status is REQUIRED.